The shared checkbox list adapter is called SelectItemAdapter2, a name that says nothing about what it does and hints at a leftover duplicate. Give it a descriptive name, and update every user (the inbox reason dialog, the merchant and transaction filter views, the search filter, the view holder), with no change in behaviour.

The adapter renders SelectItem rows with a checkbox, and its itemType picks the selection rule. In this fragment the rejection-reason dialog builds it with the received selectItems and type 5 for the reason_recycler_view. The "2" suffix tells a reader nothing. A name that states it is a checkable SelectItem adapter fits the class doc. I'm renaming the class itself rather than adding a typealias. A typealias would leave the vague name alive, and there are few enough callers to update directly.

This is a pure rename. The constructor arguments (items, itemType, the optional callback) stay as they are, so the call here only needs the new import and the new name. The other places that name the type must change in the same step or the build breaks: SearchFilter3, SelectItemViewHolder and its onRowClicked, MerchantFilterView, and TransactionFilterView. A compile check plus the existing filter and dialog behaviour is enough to confirm it. I should also grep for any remaining references, for example in XML or in reflection, which probably don't exist.